The text field composables, labeledTextField and textField, accept only a concrete Modifier. Callers that hold the broader modifier-factory type used by other composable signatures cannot pass their value without converting it first. The text fields should accept that broader type like the other composables, so screens can pass one modifier value to any of them. Field behaviour should stay the same.

labeledTextField and textField both hand their modifier to the private field helper. labeledTextField first chains the leading icon with modifier.then(leadingIcon), but only when both the icon and the modifier are non-null; otherwise it passes the modifier through unchanged. field then builds a SemanticsElement carrying the editable text and the SET_TEXT callback. The trouble is only the declared type. The button, icon, layout and thumbnail composables are moving their modifier parameters to ModifierFactory, so text fields typed as Modifier would be the odd ones out.

I'll widen the parameter on all three methods instead of adding overloads or casting at each call site. Overloads would double the surface, and casts would hide mismatches. This probably depends on ModifierFactory exposing then and on the emit path accepting it, and both need a look. The null checks stay as they are. A test should call labeledTextField with a null modifier, and again with a leading icon. It should check that the null case still passes through and that the editable-text and set-text semantics are still set.